On the marketplace order screen, the declared types don't match how the data is used. The order list is always delivered, yet observers must handle a null list. The package filter cannot be left unset. Both types should match their real use.

`_orderInfoMpList` is declared as `MutableLiveData<MutableList<OrderMpModel>?>`, so every observer of `orderInfoMpList` has to null-check or force-unwrap. Probably a loaded or failed page should yield a list, empty when there are no orders, and never null. I'll make the element type non-null. Any spot that posts null must then post an empty list; I still need to check where `_orderInfoMpList` is set and how paging with `mPageIndex` appends. `mapGhtk` can stay nullable, since the adapter's `setMapList` now takes a null map and clears the links.

`listPackageId` is the opposite case. Some caller probably needs to leave the package filter unset, and an empty list may not mean the same as "no filter". So I'll make it nullable rather than encode "unset" as empty. Every read of it, likely where request parameters are built, then needs a null branch. A test should pin down two things: the list LiveData emits an empty list instead of null, and a null `listPackageId` builds a valid request.